In the speech-bubble tail code, the two values giving the half-width and half-height of each oval in the tail are called jumpW and jumpY. Those names suggest a step or offset rather than a radius, which makes the geometry hard to follow. Please rename them to say what they are, with no change in behaviour.

Each step of the tail loop computes finalR from tailWidth and the step index. From it, the code derives two values: 80% of finalR and 70% of finalR, each clamped to at least 2.0f. It then builds an oval Path whose RectF spans curX minus and plus the first value, and curY minus and plus the second. On SDK 19 and above, that oval is unioned into shapePath. So the two values are the horizontal and vertical radii of the oval. The names jumpW and jumpY read like a move between circles, and they don't match the comment just above, which speaks of half-sizes.

I'll rename them radiusX and radiusY and update the RectF arguments to match. The arithmetic, the clamping and the path union stay exactly as they are. Both variables are local to the loop, so nothing else needs to change. No new test is needed. Any existing rendering check of the tail should give the same output as before.